The favourites delete handler and its neighbouring dialog listeners are hard to read. Parameters carry meaningless names like `i`, and the code is cluttered with casts and imports that exist only because the favourites list is untyped. The delete behaviour must stay exactly as it is. Maintainers want the code readable and type-checked, so that future edits are less error-prone.

Right now `favourites` in `FavouritesFragment` is a raw `ArrayList`. Because of that, `FavouriteDeleteListener.onClick` has to cast each element to `FavouriteItem` before it can read `imageIndex` and build the `imageindex=` where clause. The cast forces an import of `h6.FavouriteItem`, and the same thing happens in `GalleryItemClickListener`. The handler also shadows the `fragment` field with a local variable of the same name, and it passes `(String[]) null` where plain `null` would do. I'm typing the list as `ArrayList<FavouriteItem>` rather than adding casts at each call site, because then the compiler checks every access and the casts and imports can go away. I'm also renaming the constructor's `i` to `position` and the click's `i` to `which`, to match the `DialogInterface.OnClickListener` convention. The other dialog listeners get the same rename.

Behaviour has to stay identical. The where clause still concatenates the int, the readable database is still opened and closed around the delete, and `imageIndex` is still read before the entry is removed from the list. Other code that adds to or reads from `favourites` probably compiles unchanged, but it still needs a check against the typed list. A test should delete a favourite at a given position and confirm that the matching row and list entry both disappear.